Logging out must also end the user's web session. Today it clears the login state and the stored PPU, and the app goes back to the login screen. Nothing checks that the WebView cookies carrying that PPU go away too. Nothing checks that they stay gone when ticket accounts for some other app's account arrive after the logout either. Web pages opened after logout must not still act as the old user. The login test should hold logout to this.

The logout test in LoginActivityTest does three things now. It logs in with a password and confirms a launch lands on HOME. It calls logout on PersonalViewModel and waits until LoginClient.isLogin() is false and the stored PPU under UserRepo.keyLoginPpu is empty. Then it confirms a launch lands on LOGIN. The CookieManager is never looked at. If the login's cookies survive logout, or come back later, this test would still pass.

I'll read the PPU from SPUtils before calling logout so I have the value to search for. After logout I wait, rather than assert at once, for the CookieManager cookie on the app's web origin to stop containing that PPU, because cookie clearing is probably asynchronous. getCookie can return null, so I wrap it in String.valueOf. The second half targets the likely regression: something in TicketManager probably writes cookies back when accounts are replaced, and it could restore the logged-out user's tickets. How replaceAccounts syncs cookies still needs a look. To test it, I build a TicketBean named SID with its own value and domain. I put it in a TicketGroupBean with a different bizPath, and pass that single account to TicketManager.getInstance().replaceAccounts. Afterwards the cookie on the app origin must still not contain the old PPU. That is a plain assertFalse, since any write-back should be synchronous with the call.

The test needs imports for CookieManager, TicketBean, TicketGroupBean and TicketManager. ArrayList and Arrays are probably already imported, but that needs checking. If the production logout path doesn't yet clear cookies, or replaceAccounts restores the old tickets, that code has to change too. This test pins down both behaviours.